The device-manager rework leaves the recovery wrapper reading the base station's device number in a form that no longer matches the device API, so it no longer builds. The base station must still get its upgrade listener and be routed correctly when it needs recovery.

Today `DeviceRecoveryWrapper` reads `baseStationDevice?.deviceNumber` as a property in two places. The first uses it to get the upgrade key manager and register the upgrade listener under that number. The second is the need-recover callback, where the incoming `deviceId` is checked first against the local remote's number, then against the base station's, and otherwise treated as a drone. After the rework, the base station's identifier is probably reached as `deviceNumber()`, a function on the device interface. The same move from property to call happens for `isConnected()`, `isDragonFish()` and `isSingleControl()` elsewhere, and `OTAUpgradeManger` already builds its base-station request id with `deviceNumber()`.

I could switch to the `getDeviceNumber()` accessor that the interface also declares. I am using `deviceNumber()` so this file matches the OTA code. I keep the safe call on `baseStationDevice`, so when there is no base station the comparison fails and the id falls through to the drone branch, as it does now. The local remote comparison stays as it is. A test should check that a base station id reaches `onBaseStationNeedRecover`, and that the listener is registered under that same number.